The store list's sort button in the nav bar has no test coverage. Nothing checks that the popup shows its "Sort by" title followed by the sort types (모바일결제 우수업체순, 거리순, 업체지수순, 평점순, 주문누적순, 최소주문금액순). Nothing checks that picking one actually reorders the shops the list shows. The mobile-order shop screen's sort popup is in the same position. I want a test that opens the category list, opens the sort popup and checks its rows, then picks "최소주문금액순". The list should go from distance order to minimum-order order. Sorting is a core way users find a shop, so a silent break would matter.

The store list tests already drive the old-version app from AppDelegate. They tap a category button such as btn_category_c02 and read the resulting list through AppDefaultCenter.defaultCenter().storelist_dict. The list that shows up is the actualListView of the "1" entry. What's missing is anything that exercises appdelegate_sorting_btn. Nothing confirms that the popup it raises lists the expected sort names, or that a pick makes the list come back from the fake backend in the new order.

To prove a reorder I need two shops whose order flips between sorts. One is close to the region centre with a high minimum order (0.0001 degrees north, 20000). The other is farther out with a low one (0.001 degrees north, 5000). With the default order the near shop should come first. After choosing "최소주문금액순" the far, cheaper one should lead. I check both states with a dot-all regex over the list's names, so other seeded shops in between don't matter. A small chicken helper builds the C02 listing shops. Its fields are taken from what the backend data needs: category, shopType, address, coordinates relative to the region, delivery range, minimum order, and open.

For the popup, I match dialogTexts against each label followed by a newline, the title included. That confirms every row is there without relying on exact layout. To pick, I walk the children of popup_sorting_contents in the shown dialog. I click the row whose shownTexts starts with "최소주문금액순\n". I prefer that to clicking by index, because the order of the popup's rows isn't what I'm pinning here. Afterwards driver.run(home) lets the request and the adapter update settle before I read the list again. The names helper walks getItemAtPosition and takes "s_name" from Map items only. Headers or other rows that aren't maps are skipped.

The mobile-order screen has its own sort popup with a different set of labels, so it gets a matching test in its own test class. That one sorts by 평점순 and seeds a 5-star review on the far shop so rating wins over distance. The test here should pin down three things: the popup's title and six labels, the initial distance order, and the flipped order after the minimum-order pick. That last check shows the choice reaches the backend query, not just the popup. This test file also needs the ViewGroup import for reading the popup's rows.